The source type adapter does not build. Its null checks call helpers on an `Intrinsics` class that is never imported, and the method names (`requireNonNullParam`, `throwNpe`, `checkNotNullMessage`) do not match anything in Kotlin's runtime `Intrinsics` class. Several other adapters, view holders and fragments in the module have the same problem. The file should compile against the real Kotlin runtime without changing what the adapter shows. Null parent and holder arguments, a view holder that was never created, and missing views should still fail fast, with the same descriptive names in the error.

Right now `SourceTypeAdapter` guards its inputs with calls such as `Intrinsics.requireNonNullParam(parent, "parent")`, `Intrinsics.throwNpe(holder)` and `Intrinsics.checkNotNullMessage(percentageView, "binding.txtPercentageSmall")`. It never imports `Intrinsics`, and as far as I know none of these names are members of `kotlin.jvm.internal.Intrinsics`. The class fails to compile for that reason. The intent of each call is still clear from its argument and label. The calls are a parameter check, a non-null assertion on the created holder, and a check that a binding property actually produced a view.

I could write a small local helper class that exposes these odd names. I prefer to import `kotlin.jvm.internal.Intrinsics` and map each call to the runtime method with the same intent. Argument checks become `checkNotNullParameter`, the holder assertion becomes `checkNotNull`, and the binding-derived value checks become `checkNotNullExpressionValue`. The runtime already ships these, and Kotlin-generated code uses them with exactly this argument shape. The error messages keep the same labels, and there is no extra shim to maintain. The sibling files get the same treatment. `ComparisonHeaderViewHolder`, `EditTextViewHolder`, `FileAdapter`, `NotificationFragment` and `ClaimSuccessDialogFragment` all need the import and the renamed calls. In the fragments, the uninitialized `binding`/adapter path maps to `throwUninitializedPropertyAccessException`. `FileAdapter` also calls a split helper on a `StringSearchKt` class, which I point at `StringsKt.split` instead. Other files probably carry the same pattern and still need a look.

A few edge cases deserve attention. In `onCreateViewHolder`, `holder` stays null when `type` matches none of the branches. After the change, `checkNotNull(holder)` throws a `NullPointerException` there rather than returning null to `RecyclerView`, so an unknown type fails at creation time. In `onBindViewHolder`, the fields `type` and `previousSelectedDate` are checked with `checkNotNullParameter` even though they are fields, not parameters. The failure message will describe them as parameters. I am keeping that as it is rather than reshaping the checks. The percentage branches change only in their null checks. Positive `wowPercentageValue` still highlights `percentageString` with `green500`, and negative values use `colorPrimary`, both in `manrope_bold`. The last row's divider handling also stays the same.

The constructor of the nested `SourceTypeViewHolder` checks `lblVs` and `lblFromLast` the same way before storing them as `vsLabel` and `fromLastLabel`. It moves to `checkNotNullParameter` like the rest. I am not changing field names, layout inflation, or how `SourceTypeItemBinding` is created. That keeps this a pure compile fix with no visible UI change.

Tests should pin down the following:
- The module compiles with only the Kotlin runtime on the classpath.
- Passing a null parent to `onCreateViewHolder` throws, and the message names "parent".
- An unrecognized `type` makes `onCreateViewHolder` throw instead of returning null.
- Binding a row with a positive and a negative percentage still applies the green and primary highlight colours.
- The last row still hides its divider.